The toggle-selection code in ReceiverDispatchFunction, for filter ids and for deck scheduling items, adds or removes an element from an immutable set through helpers with unclear names (oy6.c and oy6.f). A reader can't tell which one removes and which one adds without looking them up. These toggles should use the standard Kotlin set plus/minus operations, as the other state-handling code now does, so intent is obvious and behaviour stays the same.

Today, two places in ReceiverDispatchFunction toggle membership. One is the filter draft's selectedIds, where the id is boxed with Integer.valueOf. The other is the selected set in the ItemSelected branch that builds a DeckSchedulingConfig. Both check contains and then call either oy6.c or oy6.f. The existing comment only says which helper applies depends on whether the id is already present. From the condition, c runs when the element is present, so it is probably the removal. f runs when it is absent, so it is probably the addition. That reading is what the code implies, but I still need to confirm both helpers return a new set and leave the input untouched. In the other lambda code, the same pattern is moving from HashUtil.minus/plus to SetsKt.minus/plus, so I am aligning this file with that.

I'll import kotlin.collections.SetsKt. I'll replace the contains-true branch with SetsKt.minus and the false branch with SetsKt.plus in both spots. The copy calls, their masks (123 and 47), and the other arguments stay as they are. One edge case needs checking: iteration order. SetsKt.plus and minus return insertion-ordered sets, so if the old helpers ordered elements differently, any UI that relies on order could change. Tests should toggle an id twice and check the set returns to its original contents, toggle a missing id and check it is added, and confirm the source set is not mutated. Once no callers remain, I'll look into whether the oy6 helpers can be deleted.